The feed screens turn the escaped "content" or "description" text from the server into readable text through a helper with an unclear name, `b_2.b`. That makes the code hard to read and maintain. Every screen should use one clearly named, well-understood unescaping routine, with no change in what users see.

In GodnessActivity, the topic parser reads most fields from the JSON object into a NewsItem. The "content" string goes through `b_2.b` from the `org.apache.a.b` package before it reaches `setCoverUrl`. The name says nothing about what it does. From the call sites, it probably reverses Java-style backslash escapes in the server text. The same call appears in EatingActivity, PhotoActivity, TucaoActivity, UserTopicActivity, the AtMe listeners and the HotFragment listeners. So I want one swap applied everywhere, not a new local helper: `StringEscapeUtils.unescapeJava` from commons-lang3 says exactly what it does.

The build probably still needs a look, to confirm that commons-lang3 is a dependency. Once nothing uses the `org.apache.a.b` classes, they can likely go. A test should feed content containing escaped unicode, `\n` and plain text, plus an empty string (what `optString` returns when the field is missing), and check that the cover text is decoded and that nothing throws.